Several classes, the crop intent contract among them, pass raw numbers to Android APIs: intent flags, result codes, window flags, layout sizes and gravity. Comments are the only thing that says what those numbers mean. Replace them with the framework's named constants so the code explains itself and mistakes are easier to spot. Behaviour must not change.

In CropIntentContract, createIntent calls intent.addFlags(1), and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. parseResult compares resultCode against -1, again with a comment saying this is RESULT_OK. Both literals match the platform values, so the code works, but a reader has to trust the comments. A wrong number would also go unnoticed. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK, which needs an import of android.app.Activity. I'll also cut the comments down so they explain why the code does something, not what a number decodes to. The null-intent check and the 0.0f fallback for a null aspect ratio stay as they are. The existing comment already notes that an explicit 0 cannot be told apart from null, and that is not part of this cleanup.

The same pattern shows up in the dialog classes. window.addFlags(2), setLayout(-1, -1) and gravity values like 17 and 80 become FLAG_DIM_BEHIND, MATCH_PARENT, Gravity.CENTER and Gravity.BOTTOM, and their comments need the same update. Other files probably have similar literals and still need checking. A test should confirm that the built intent still carries the read-URI grant flag, and that parseResult returns null for any code other than RESULT_OK or for a null intent.